Several test classes, this map test among them, each carry their own copy of the code that fakes a GPS fix at a given position. The copies have already drifted: some enable the GPS provider first and some do not. Placing the device at a position should work the same way in every test and be defined once.

In this class `deviceAt(double[] position)` builds a GPS `Location` with the given latitude and longitude, an accuracy of 10, and the current wall-clock and elapsed-realtime times. It then passes the fix to `shadowOf(locationManager).simulateLocation`. The home, search, address-and-scan and shop tests hold nearly the same block. Unlike some of those copies, this one never calls `setProviderEnabled` for GPS; it probably depends on the provider being enabled elsewhere in the class, which still needs a look.

I will add a static `deviceAt(latitude, longitude)` to `AppRunner`, since every test already uses that class. It gets the `LocationManager` from the application, enables GPS and then simulates the fix. Each test's helper becomes a one-line call. I keep the local `deviceAt` wrapper so the call sites that pass a position array stay as they are. The helper always enables GPS, so this class now does that on every call; that should do no harm. The `Location` and `SystemClock` imports go. I keep `LocationManager` because the `locationManager` field probably still uses it. The existing map tests should still pass with no changes to what they check.